In the comment reply adapter, the method that opens a commenter's profile builds a leader record in a local variable called `data1`. That name says nothing about the value. It is also easy to mix up with the adapter's `data` list, which the same lines read from. Rename it to something meaningful. Behaviour must stay exactly the same.

Today `showUserDetails` only acts when the user is logged in. It creates a `LeaderDataModel` in `data1` and copies `user_id`, `f_name` and `l_name` from the comment at `pos`. It also copies the comment's `avatar` into `u_avatar`. It sets `desig` to an empty string and sets `acount`, `qcount`, `tu_cmnts` and `bcount` to "0". It saves the record through `PreferenceUtils.saveLeaderData` and then starts `ProfileActivity`. `data1` sits right next to `data.get(pos)` on four of its lines, so a reader can easily confuse the two. I'll rename it to `leaderData` because that names the model type and the save call it is passed to.

This is a pure rename. The fields, values, order of calls and login check stay the same. Pulling the repeated copying into a shared helper would be a bigger change than a naming cleanup needs. The comments adapter has the same block with the same `data1` name, so I'll rename it there too to keep the two consistent. No new test is needed. If a profile-navigation test already exists, it should still pass after the rename.